The player fragment's lifecycle code gates behaviour on raw API numbers, 21 and 23, when it registers and unregisters download listeners and when it releases the player and cast player in onPause versus onStop. These magic numbers are hard to read and easy to get wrong. The checks should express the same version thresholds in a self-describing way, with no change in behaviour on any device.

Today the fragment compares against bare integers. In onPause, when Util.SDK_INT is 23 or below, it releases the player, detaches and unregisters the cast player, and nulls castPlayer. onStop does the same work when Util.SDK_INT is above 23. The download-state listener is added to VdoDownloadManager in one lifecycle method and removed in onStop, both only when Build.VERSION.SDK_INT is above 21. The comments already explain the intent, "API 23 and below" and "API levels above 21", but the literals themselves say nothing. A reader has to remember that 23 means Marshmallow and 21 means Lollipop. If someone edits one side of a pair, the add/remove or release pairing could drift apart.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison and every boundary stays the same. The mix of Util.SDK_INT and Build.VERSION.SDK_INT is left alone. Unifying them would be a separate decision, and I'd have to check whether Util.SDK_INT ever differs from the platform value. Build is already imported, since Build.VERSION.SDK_INT is used. The paired conditions must keep matching operators: less-than-or-equal against strictly-greater for M, and strictly-greater for LOLLIPOP on both add and remove. No test should change outcome. Existing lifecycle tests on API 23 and 24 around release timing, and on 21 and 22 for listener registration, should still pass unchanged.